When a player picks a display name while the app has no connection to the story server, the name never reaches the server. The name dialog only forwards it if the socket has already opened, so a player who is offline on first start gets stories that don't use their name, even after the connection comes up. A rename followed by a dropped connection should also stick. The wanted outcome is that the latest chosen name always reaches the server once it is connected, including after reconnects, so characters address the player correctly.

Right now the name dialog in ConversationListActivity stores the name through Util.INSTANCE.setPlayerName and calls mSocket.changeDisplayName only when mSocket.hasOpened is true. If the socket hasn't opened yet, for example because the first connection attempt failed and is waiting to retry, the name is saved locally but never sent. When the socket later connects, nothing sends it, so the server keeps the old name or none, and story messages that include the player's name come out wrong.

I don't want to keep that check in the activity and add a second path that pushes the name on connect from there. The activity shouldn't have to track connection state. So the dialog will always call changeDisplayName, and PlelariousWebSocket takes responsibility. It probably needs to remember the most recent name, send it immediately when it is open, and send it again each time the socket opens. That covers the first connection and reconnects after a drop. Sending it on every open should be harmless because it is the same name. I still need to check whether the socket's open handler already sends other state and where this fits, and also what happens when no name has been set.

The test should reproduce the situation on a device. With the server down, the activity starts, the name "Alice" goes through the dialog, and hasOpened is false. Then a story server starts on the same port, the socket's retry connects it, and a started story "maya" greets with "Hi Alice, is anyone out there?". Next, the player renames to "Alicia" and the server is shut down and restarted. The test waits for the reconnected socket to replace the conversation snapshot, restarts the story, and expects "Hi Alicia, is anyone out there?". A small helper finds a conversation by storyId in socket._conversations.